Filter parameters cannot be saved into a Bundle or handed between Android components today. A tool's current slider values and settings are lost whenever its state has to be saved and restored, for example across configuration changes or process recreation. Every kind of filter parameter should survive that round trip and come back with the same values.

FilterParam is a sealed class that only exposes name, title and default. AdjustableFilterParam adds min, mid, max, step, keyPoints and labels. None of them can go into a Parcel. I could give each subclass its own write and read code, but I would rather keep a single implementation in the sealed base. It writes the concrete class name and then the constructor values in order, using a full list for AdjustableFilterParam and name, title and default for the rest. The shared creator loads the class and calls the constructor whose parameter count matches the number of values read.

This approach carries risks I need to check. The value order has to match each primary constructor exactly. Kotlin's synthetic default-argument constructors have extra parameters, so they should not collide on count, but any secondary constructor of equal arity could. Every value must also be something writeList handles: PointF in keyPoints is Parcelable, and labels and the generic default are probably plain types. A test should round-trip every subclass through a Parcel and compare all of its fields.